The area list screen logs "file isnt exist" every time it opens, even when the page it is loading is present and loads fine. The existence check should report a missing page only when the bundled asset is really missing, so the log stays useful.

Today AreaUrl ends up as a "file:///android_asset/..." URL, for example the LayoutList.html fallback. The code builds a java.io.File from that whole URL string and calls exists(). A File path containing the "file:///android_asset/" scheme prefix never names a real filesystem path. Assets also live inside the APK, not on disk. So exists() is always false and the error is logged on every launch, while jia_web.loadUrl(AreaUrl) works anyway.

The right place to check is the AssetManager. I strip the "file:///android_asset/" prefix, pass the relative path to getAssets().open(), and close the stream right away. An IOException means the asset is absent, and I log the same message as before. The load still happens either way, so behavior stays the same apart from the log. If AreaUrl ever isn't an asset URL, replace() leaves it unchanged and open() will throw, which logs a possibly false warning. That case is probably acceptable, but it is worth a look. The File import goes and IOException comes in. A test should confirm no error log for an existing asset and a log for a missing one.